The second and third riveted wooden door items are both registered under the first door's unlocalized name, "vernieteteholztuer1". All three doors therefore share one name and one translation key. Each door item should carry its own name so they can be told apart in game and in language files.

Right now vernieteteholztuer1, vernieteteholztuer2 and vernieteteholztuer3 are each an ItemDoor wrapping their own block from SEMBlocks. But func_77655_b gets the literal "vernieteteholztuer1" for all three. Any lookup keyed on the unlocalized name treats them as the same door. That covers the displayed name and the lang entry, and probably the model and texture binding if registration uses this name. It reads as a copy-paste slip: the field names and the wrapped blocks already carry the right suffix. The fix is to pass "vernieteteholztuer2" and "vernieteteholztuer3", matching the field names as the first door already does.

The creative tab and block bindings stay as they are. I still need to check that the lang files have entries for the two new keys. I also need to check that any item registration or model-mesher code that derives names from the unlocalized name has matching resources for tuer2 and tuer3. A test should assert that the three items report distinct unlocalized names, each ending in its own number.